When the email traffic aggregation run fails partway through, the per-thread ES indexer it creates is never destroyed. Only the normal path tears it down. A failed run therefore leaves its indexer behind, and repeated failures pile up leftover indexers. Any failure after the indexer is created should release it before the error propagates. The original exception must still be rethrown unchanged.

Right now the aggregation method gets esIndexer from esDataHandler.getCustomESIndexer with a name built from the current thread. At the end of the normal path it calls waitForCompletion, sleeps, and then calls destroy. The outer catch only prints the stack trace and rethrows. The inner catch around the raw sent-traffic aggregation logs at FINE and rethrows too, so the extra, received and NDR steps are skipped. Either way, on any exception destroy is never reached and the indexer is leaked. I plan to keep a local runIndexer, set to null at the start and assigned right after the indexer is created. I clear it once the normal destroy has run. In the catch, if runIndexer is still set, I call destroy on it before rethrowing. I deliberately skip waitForCompletion on the failure path. The run is already broken, and flushing or waiting could hang or throw again. The stale comment in the inner catch needs updating to say the indexer is destroyed without a flush.

The local variable matters. It means a failure before creation, such as getConnection throwing, skips the cleanup. It does not stop a failure thrown by the normal destroy from triggering a second destroy, because runIndexer is cleared only after destroy succeeds. A cleanup destroy that throws is swallowed, so the original exception still propagates. A test should force an exception mid-run and check that destroy is called once and the original exception surfaces. It should also check that a failure before the indexer exists calls no destroy.